When I pick audio files in deep clean and delete them for good, the app just leaves me on the audio list showing "No audio files found". The image flow ends differently: it opens the result list with a message saying what was deleted. Audio should end the same way. After a permanent delete, the files must be gone from disk and from the media index, with no copy in Trash. The app should then confirm the delete and take me to the result list with an "Audio deleted" message, so the flows feel consistent.

Today the permanent-delete button in `AudiosScreenCleaner` runs its own loop on `Dispatchers.Default`. For each selected item it calls `file.delete()` and, only if that succeeds, `deleteFileFromMediaStore`. It logs any exception under "DebugDeviceCleaner". It then switches to Main, dismisses the loading dialog, clears `selectedAudioCleaners` and calls `findAudios()`. The user stays on the re-queried list and sees the empty state. Nothing navigates onward, which is why audio ends differently from images.

I'll move the permanent path into a no-argument `deleteSelectedAudios()` in the extensions file, next to the existing overload that takes an output directory and a binding. The move-to-trash button will call that overload with `outDir` and `movingBinding`, so the fragment body stays thin. For each selected item the new function builds the `File`, calls `deleteFileFromMediaStore` through the application content resolver, and removes the item from `audioCleaners`. I still need to confirm that `deleteFileFromMediaStore` also removes the file on disk, because the new path no longer calls `file.delete()` itself. The test expects the files to be gone.

The code suggests re-querying with `findAudios()` afterwards. I'd rather not. The screen navigates away once the delete finishes, so a full scan is wasted work. Dropping the deleted items from `audioCleaners` keeps the in-memory list in step for the short time it is still visible. After clearing the selection, I switch to Main to update `actvSelectedAudiosCount`, set `acbDelete.isEnabled` from the selection, and call `adapter.notifyDataSetChanged()`. Since this runs after `clear()`, the label reads 0 and the button is disabled, which is what I want.

Next the function waits with `delay(4500)`, which suspends and doesn't block the thread. It then finishes on Main. I'll reuse the interstitial pattern used elsewhere. When the app's conditions for showing an ad hold, `AdManagerClass.showInterstitialAd` runs, and its callback does the finishing steps whatever value it reports. Those steps are the success toast, the `actvEmpty` visibility, `dismissDeleteLoading()`, and navigation. Navigation uses `findNavController()` with `action_audiosFragment_to_mainCommonListFragment`, a bundle carrying `IS_DEEP_CLEAN_ACTIVE` set to true, and `ConstantUtils.fragment_Value` set to the `audio_deleted` string. The ad branch then does `return@withContext`, so the fallback doesn't toast or navigate a second time. Every other case falls through to the same finishing steps directly. This mirrors how the image result screen gets its message.

The edge cases are mostly about doing things exactly once. Toast and navigation must fire once whether or not an ad shows. The loading dialog must be dismissed on both paths. The empty view needs correct visibility even though we leave right after. Removing from `audioCleaners` while iterating `selectedAudioCleaners` is fine because they are different lists. Around the same area, `VideosScreenCleaner` gets the same treatment: its trash path calls `deleteSelectedVideos(this@VideosScreenCleaner, trashDir, binding)`, its permanent path calls `confirmDeleteVideos()`, and it gets an `initAndHideLoading` extension like the audio one. I also need to add the `Bundle`, `findNavController` and `ConstantUtils` imports.

The instrumented test should pin this down. After moving a video to trash, `actv_selected_videos_count` must read "0 videos selected". For audio, after select-all and a permanent delete, `no_files_found_tv` must show "Audio deleted". None of the songs may exist, be indexed, or have a copy in Trash. Going back must land on the screen with the "Clean now" button, not on Deep clean. The image part of the test then has to tap `mcv_deep_clean` to get back into deep clean.